The search-hot screens launch the picture selector with a bare 188 as the request code and match the result against the same literal. Nothing ties that number to the selector library. The request code should come from the library's own constant so the pairing stays readable and cannot drift.

Right now the camera helper and selectPicture in this activity both call forResult(188), and onActivityResult matches case 188 before reading PictureSelector.obtainMultipleResult(intent). The number only works because launch and handler agree on it. The sibling SearchHotActivity has the same duplication. Its comments even talk about "request code 188", so a reader has no idea where the value comes from. PictureConfig.CHOOSE_REQUEST is the selector library's name for this request, and I'm assuming it resolves to 188 as a compile-time constant. I still need to check that: a switch case only accepts a constant expression, and the same value keeps behaviour identical.

I could add a private constant in each activity instead, but that just moves the magic number around. Using the library constant ties both screens to a single source. The change covers both launch sites and the case label here. The same goes for SearchHotActivity, including its comments. A quick test: a gallery pick and a camera shot should still hit the branch, and a cancelled picker should still do nothing, since the RESULT_OK check stays as it is.